In TicketActivity, onActivityResult recognises the PAX A920 card-payment result by the bare number 1234. Nothing ties that number to the code the payment SDK launches with, so if the SDK's code differs or changes, completed card payments are silently never finalised. The result check should follow the SDK's own request code.

Today onActivityResult first requires RESULT_OK. It then reloads the ticket list for RequestCode.TicketEdit. In the other branch it compares requestCode against the literal 1234 and passes data to presenter.completePaymentWithPaxA920. The literal is a guess that has to match whatever code the accept POS SDK uses to start its payment activity. If the two drift apart, the payment result falls through both branches and the ticket never completes. Adding 1234 to our own RequestCode holder would only copy the number. Comparing against Transaction.requestCode from com.galdero.accept.acceptpossdk makes the SDK the single source, so the launch and the result check cannot disagree. I still need to check that the payment is actually launched with that same constant, and that it does not collide with RequestCode.TicketEdit.

This matches the cleanup elsewhere, where raw -1 and state numbers become named constants. Behaviour stays the same as long as the value matches. A test should check that an OK result with the SDK's code reaches completePaymentWithPaxA920. It should also check that a non-OK result does nothing.